Some view fields have names that don't say what they hold. In the user list item, the avatar ImageView is called `image1`. On the real-name check screen, an ImageView is called `submitTv`, which suggests a TextView. Rename them so each name matches its widget type and role, for easier reading and maintenance.

In UserViewHolder, the avatar ImageView bound to R.id.image is named `image1`. The setData code that loads `bean.avatar` with Picasso uses it. So does the fallback that cancels the request and sets the default user photo when the avatar is null or empty. The other fields follow a role-plus-type pattern, like `nameTv` and `tuijianIv`, so I am renaming it `photoIv`. Behaviour stays the same: the binding ID and the Picasso calls don't change. RealNameCheckActivity has the same problem with `submitTv`, which is an ImageView, so it becomes `submitIv`. The local `str` holding the IDCardValidate result becomes `message`, since it is the text shown in the toast.

ButterKnife's generated ViewBinder refers to the field by name in both bind and unbind, including the "field 'image1'" description strings. It has to follow the rename, or compilation breaks. A quick check is enough to cover this: the list still binds, shows avatars or the default picture, and the submit button still toggles with `is_auth`.